The selection bar's pin action should pin the picked chats, or unpin them when every picked chat is already pinned. Today the batch worker behind it still calls `moveChatToFolder` for the "enabled" case, and `moveChatToFolder` now means picking or dropping a chat from the selection. Pressing Pin would toggle the chats' selection state instead of pinning them in their folders. Each picked chat should be pinned in its own folder.

`MapPairCollector` walks each (folderId -> chatIds) entry of `pendingMapFlow`. On the first run it reads `enabledFlow.value` once. After that, its state says which path to resume on: 1 for the enabled path and 2 for unpin. That way a batch never switches path partway through. The enabled path calls `vm.moveChatToFolder(chatId, folderId)`. That made sense while moving was the bar's action. Now `ChatListViewModel` uses `moveChatToFolder` for click and long-click picking, and the top bar launches this collector with `!isSyncing` as its pin/unpin action. So the enabled path has to call `pinChat(chatId, folderId)` instead. Moving stays a separate concern: the bar's folder items handle it by saving the folder with the picked chats added.

`pinChat` is probably not a plain suspend call the collector can drive directly. I route it through `adapter.SuspendCall.call(this) { ... }` so the collector itself is the continuation. The `COROUTINE_SUSPENDED` check and the resume at state 1 keep working as before. Whether the unpin branch needs the same wrapping still needs a look. I update the KDoc and comments to say pin rather than move. The internal name `shouldMove` can stay, since only its meaning changes.

A test should pin down these points:
- With enabled true, `pinChat` is called once per chat id, with that entry's folderId.
- With enabled false, `unpinChat` is called instead.
- After a suspension, the loop resumes at the next chat without repeating one.
- Flipping `enabledFlow` mid-batch does not change the path.